The rating screen's chip rows use generic types that don't say what they are: a catch-all adapter, a base item class, a selectable item, and a loose loaded-state type. The listener that copies a chip's ticked state back into the view model should use rating-specific types instead. That way the rating code reads clearly, and the compiler checks that only rating rows are handled.

Today CheckChangeListener takes its owner as a MultiTypeAdapter and casts it to RatingViewModel. It reads the OrderRateState content state and acts only when that state is a LoadedState. It then rebuilds the list as ArrayList<BaseItem>, and when the item at the changed position is a SelectableItem whose isSelected differs from isChecked, it replaces that item with a copy carrying the new flag and sets changed. The work is sound, but the types are too generic for the rating screen.

I'm moving the rating rows under the sealed RateItem, with RateChipItem for chips and ContentState.LoadedState holding a List<RateItem>. The listener should follow: owner becomes RateItemsAdapter, the list becomes ArrayList<RateItem>, and the checks use RateChipItem and ContentState.LoadedState. The RateChipItem copy keeps itemId, type and text and changes only isSelected. The same rename has to reach RadioViewHolder, ClickableItemViewHolder, the adapter's bind and view-type code, and every caller that builds the adapter. A test should tick a chip and confirm that only that position flips, that an unchanged state leaves changed false, and that non-loaded states are ignored.